Every fragment factory passes a bare -1 as the last argument to AbstractFragment.createArguments to mean "no value here". The magic number hides what it means and invites inconsistent sentinels. The factories should say "none" by name, and their behaviour should stay the same.

Today EmployeeDetailFragment.newInstance builds its bundle with createArguments, passing the page type, title string, layout and then a literal -1 for the fourth slot. The same literal shows up in ReportFragment, SyncFragment, MapRouteFragment, RouteFragment, LoginFragment and ChangePasswordFragment. Nothing at the call site says what -1 stands for. If someone later picks 0 or another sentinel, createArguments would probably misread it.

I'll have each call refer to a named NONE constant reachable through AbstractFragment, so subclasses can use it unqualified. Its value must stay -1, or whatever createArguments and its readers already compare against, so behaviour doesn't change. I still need to check how that fourth argument is read back, in case other places compare with -1 directly and should use the constant too. I also need to look for fragments not touched yet that still pass -1. A test should confirm that the bundle a factory builds holds the same value for that key as before.